In the audit lecturer list, a row whose begin or end time is missing can show the training time of some other, earlier row. This happens because list rows are reused. A row with no complete time range should show an empty training time, so users are not misled about when a course happens.

Right now `convert` writes `R.id.peixunshijian` only when both `getBeginTime()` and `getEndTime()` are non-null. In that case it formats the two as year/month/day hour:minute and joins them with "-". When either time is null, nothing is written to that view. The adapter recycles its view holders, so the TextView keeps whatever text the last item bound to that holder left in it. The other fields, such as title, address and contact, are set on every call, so only the time field goes stale.

The smallest fix is an else branch that sets the text to an empty string. The comment above the check then needs to say the field is cleared rather than not written. I could also hide the view, but clearing it keeps the layout stable and matches how the other fields are always set. A test should bind an item that has both times and then an item with a null begin or end time to the same holder. It should check that the field ends up empty.